In the search results fragment that shows the combined results, the search term is held in a field and method parameter called simply `s`. The term supplies the section headers for news, forum posts and dealers, so the one-letter name hides what the value means. Anyone reading `setList(list, s)` or the header-building code has to trace callers to learn it is the user's keyword. Please give it a descriptive name in both the field and the `setList` parameter, and update the javadoc and comments to match. The rendered headers and all behavior must stay exactly as they are.

Right now `SearchSynthesisFragment` keeps two pieces of state that `setList` supplies, `list` and `s`. `setList` stores both and calls `initList()` when `getView()` is non-null. Otherwise `onCreateView` handles rendering later. Inside `initList`, `s` is joined with a fixed suffix to build the header text for `messageKeys`, `forumKeys` and `dealerKeys`. The value is plainly the search keyword, but the name `s` says nothing. The javadoc also has to work around it with "its label s". The same cleanup is going on in sibling fragments, such as `width2` to `itemWidth`, `mesg` to `priceIndex` and `boo` to `show`. So this is part of a broader naming pass, not a behavior fix.

I'll rename the field and the `setList` parameter to `keyWord`. Keeping the parameter name equal to the field keeps the familiar `this.keyWord = keyWord` assignment form. The other choice is a different parameter name, which would avoid shadowing but break the pattern already used for `list`. Every read of `s` in `initList` (the three `setText` calls) has to switch to `keyWord`. The comment above the message header and the `setList` javadoc should name the keyword too, so the docs stay consistent with the code.

Callers pass arguments by position, so a parameter rename needs no changes at call sites. The field is private, so nothing outside the class can refer to it. I still want a project-wide search for anything touching it by reflection or through the activity, though that is unlikely. I also need to make sure no local variable named `keyWord` already exists in `initList` that could shadow the field. The unicode suffix strings stay byte-for-byte the same, so the displayed text is unchanged.

No new behavior needs a test. If a test exists, it should check that after `setList(bean, "x")` the three headers read "x" plus their fixed suffixes, both when the view already exists and when rendering waits for `onCreateView`. A clean compile is the main check here.